In DateSelectUi, the fourth filter button, which maps to type 3 and shows the manual_type label, is named bnMention. The name does not match what the button represents and misleads readers. It should carry a name that fits the motion/manual event type it filters.

DateSelectUi has four filter buttons: bnAll, bnNormal, bnAlert, and one called bnMention. That last one is built as a textView with the manual_type string. It sits at grid spec column 1, row 1 of the GridLayout, and the when on type selects it for value 3. "Mention" doesn't describe this category. It reads like a slip for "Motion", so anyone maintaining the type mapping has to stop and work out what it means. I'm renaming the property to bnMotion and not changing what it does: its text, layout params and position in the type-to-view mapping all stay the same.

Every use has to follow the rename. That means the declaration, the initializer, the addView call and the branch for 3 in the selection code. The property is declared public, so I still need to search for outside references to bnMention before I change it. No runtime behaviour changes. A test, if one is written, should only confirm that selecting type 3 still highlights the same button as before.